The Hajj notification queries still target the old table name and find a city's notification through a city reference column. The schema now keeps notifications in a renamed table and links them to cities through a governorates table. The Hajj lookups should work against that layout, like the general notification lookups, and should report a missing notification as null.

Every query in HajjNotificationDao names Hajj_Notification. getHajjNotificationBasedOnCity filters on referencedCityId and keeps the highest id through ORDER BY id DESC LIMIT 1. Both single-row lookups declare a non-null HajjNotification, so a city or id without a row probably fails at the call site instead of giving a usable "nothing here". The tables are now named tb_hajj_notifications and tb_hajj_governorates, and NotificationDao is moving to tb_notifications and tb_governorates in the same way. I want the two DAOs to stay parallel.

I rename the table in every query. For the city lookup, I take notificationId from tb_hajj_governorates where gId matches the passed id, and select the notification with that id. I do not keep the old city reference column. If several governorate rows share a gId, the scalar subquery uses the first row it finds. That is not necessarily the highest id, so the KDoc needs rewording. I make the city lookup and getHajjNotificationById return HajjNotification?, so every caller needs a look for null handling.

A test on an in-memory database should check three things. A governorate row's notificationId resolves to the correct notification. An unknown gId, or an unknown notification id, returns null. deleteHajjNotificationsTable empties tb_hajj_notifications.